The update-dialog click handling uses bare integer literals where Android framework constants belong. View visibility calls pass 8 and 0, and the intent that returns to MainActivity sets its flags with 67108864. These magic numbers hide what the code means and make it easy to get a value wrong when the code is edited. I want every such call in this listener to read with the named framework constants. Runtime behaviour must stay exactly the same, so that the dialog and navigation code can be reviewed at a glance.

UpdaterClickListener sets up the update dialog. It hides containerTitle and btnDialogLeft with setVisibility(8) and shows btnCloseDialog with setVisibility(0). In the terms dialog it makes iconView visible with setVisibility(0) before setting the cancel-circle drawable. When the user chooses to be reminded later, it builds an Intent to MainActivity and calls setFlags(67108864) before starting it and finishing the updater activity. These integers are the values of View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP, but a reader has to know that by heart. Nothing in the method uses View.INVISIBLE, so the mapping is only 8 to GONE and 0 to VISIBLE.

I will replace each literal with its named constant in place. The constants compile to the same int values, so the bytecode and behaviour do not change: the same views hide and show, and the back-stack clearing still happens. I am keeping setFlags rather than switching to addFlags; addFlags would OR the bit into any existing flags instead of replacing them, though on this freshly built Intent that makes no difference. View and Intent are already used in this file, so no new imports should be needed. That is worth confirming when it compiles.

The same cleanup belongs in the neighbouring code: visibility literals in UpdateObserver, Toast duration 0 in MultiHolder, and char codes 59 and 61 in InstagramResolver. This change stays mechanical and does not touch logic. No new test is strictly required. The useful check is that the dialog still hides the title and left button, still shows the close button, and still returns to MainActivity with the stack cleared.